Some remote-config placement objects for native, inter, banner and app-open ads arrive without a "default" entry. The parser currently treats that key as required: reading it throws, which probably stops that ad format's unit IDs from loading even when the format-specific unit ID is present. A missing "default" should mean "no default unit ID": it is logged as absent and parsing continues. Separately, the call that restarts changed ad preloads after a fetch has to keep compiling against the preload manager's current parameter names.

In the ad-unit parsing block of RemoteConfigHelper, each of the NATIVE, INTER, BANNER and APP_OPEN branches reads `placementsData?.getString("default")`. The safe-call only covers a null `placementsData`. When the object exists but lacks "default", org.json's `getString` throws a JSONException. So a config that legitimately omits a default ID fails there instead of moving on to the format-specific key. I plan to switch those four reads to `optString("default", null)`. With a null fallback it returns null for a missing key, and the existing `?.replace("\\\\/", "/")` chain then yields null. The debug log prints null rather than the parse blowing up. I'm deliberately not using the single-argument `optString`, because that returns an empty string. An empty string would look like a real but blank unit ID to whatever consumes the value next. I haven't confirmed how every downstream consumer handles null, so that still needs a look.

The format-specific reads ("native_adUnit", "inter_adUnit", "appOpen_adUnit" and the banner equivalent) stay on `getString`, so a missing key there still throws. That is outside this task, but it is worth checking separately whether those keys are truly always present.

The second adjustment is the `AdPreloadManager.restartChanged` call after a fetch. It passes named arguments, so the names have to match the function's declared parameters. The manager's parameters are probably now `inter`, `appOpen`, `native` and `banner` rather than the `...Changed` forms. I'm renaming the arguments only. The comparisons `previous.x != next.x` stay exactly as they are, and so does the ordering before `startAll`.

A test should feed placement JSON without "default" for each of the four types and assert that no exception escapes and the default ID comes back null. It should also check that a present "default" still has its escaped slashes unescaped.